The transitioner wiring in the bypass eligibility check activity no longer matches the parameter names that the Omega state transitioner module and its config now use. Other screens are being aligned too. Update this call site so it builds again, keeping both experiment arms' behaviour intact.

The activity builds what is probably an OmegaStateTransitionerModule. It passes a batch id, the BypassEligibilityCheck screen, a config chosen by `useControl`, and itself, all as named arguments. The named arguments it uses (`stateTransitionerConfig`, `lifecycleOwner`, and `silentLogging` on OmegaStateTransitionerConfig) are out of step with the renamed parameters. Shop2Bag and ReconciliationSurvey are moving to `activity`, `factory` and similar names in the same way. I still need to check the module's and config's constructors to confirm the exact new names.

This is a pure rename. The non-control arm keeps the same predicate, `!(it is OmegaTransitionInFlightException)`, now passed as `shouldHandleErrors`. The control arm keeps the default OmegaStateTransitionerConfig. I also update the explanatory comments so they name `shouldHandleErrors`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. A test should check that each `useControl` branch still yields the intended config and that the predicate rejects only OmegaTransitionInFlightException.